In the city picker screen, the two list adapter fields have names that do not match what they hold. The field named after "host" holds the plain city list adapter used when a located city exists. The field named "all" holds the hot-city list adapter used when there is no location. Anyone reading the letter-bar, search and data-loading code has to check the declarations to know which adapter is which. The field names should match the adapter types they hold. The screen's behaviour must stay exactly as it is.

CityActivity keeps two private adapter fields and creates only one of them, depending on `hasLocation`. When a location is known, it builds a `CityListAdapter` and stores it in `hostAdapter`. Otherwise it switches `mLetterBar` to all-city mode, builds a `HotCityListAdapter` and stores it in `allAdapter`. Every later use branches on `hasLocation` the same way: the letter-changed callback that resolves a position, both search paths (empty box and filtered copy), and the initial load plus `setListener` once cities arrive.

The trouble is only the names. "host" suggests the hot-city list, especially next to `cityBean.getHostList()`, yet `hostAdapter` is the ordinary city list adapter. "all" fits the all-city letter-bar mode, but the field's type is the hot-city adapter. So the name points one way and the type the other, and each `hasLocation ? … : …` branch is harder to check than it should be. The Chinese comments on the declarations already say which adapter serves which case. The names should agree with them rather than fight them.

I'm naming each field after its type: `cityListAdapter` and `hotCityListAdapter`. I considered naming them by situation instead, such as a "with location" and a "without location" adapter. The comments already carry that meaning, though, and matching the type makes each assignment and call read plainly. I also considered merging the two into one field of a shared type so the branches go away. That would be a real structural change. It depends on whether the two adapters share a usable supertype, which I'd have to confirm, and `loadCities` takes a different number of arguments on each. That goes beyond a naming fix, so I'm leaving the branching as it is.

Both fields are private, so every reference should be inside this class. I need to update the declarations, the `onLetterChanged` lookup, the assignments and `setAdapter` calls in setup, all four `loadCities` calls in the search watcher, and the load and `setListener` calls in the data callback. The `hasLocation` conditions, the `setAllCityMode` call and the listener bodies stay as they are. The `hotCityListAdapter.setListener` call still takes a `CityListAdapter.OnCityListListener`. That is unchanged, and it probably means the hot-city adapter reuses that interface. I'll leave it alone. I'll also check that no reflection or string lookup depends on the old field names, though that seems unlikely for private fields.

Behaviour should not change, so the main check is that the class compiles with no leftover reference to the old names. Beyond that, I want to exercise both modes. With a location, the letter bar should jump to the right position and clearing the search should restore the full list. Without a location, the same should hold using the hot-city adapter. If there are tests around this screen, they only need to show both paths still work. No new assertions are needed for a rename.